The app can only reach the production or test backend, because the base addresses for API calls and HTML pages are fixed by a server switch. Tests need to run the app against a local replacement server, so the backend address should be overridable at startup while the existing addresses stay the defaults.

Right now URL() and fxURL() each return one of two hard-coded strings, picked by whether server == 1. One is the production host and the other is the test host, with "/api/" or "/html/" appended. Nothing outside the build can redirect the app, so a test cannot send requests to a stub server running on the same machine. I want both methods to draw scheme, host and port from one place. That way pages and API calls still never point at different environments, which is what the fxURL comment promises.

The lightest hook is a JVM system property, yongche.server, read through System.getProperty with the existing host as the fallback. When it is unset, production and test behave exactly as before. The value has to carry no trailing slash, because each caller appends "/api/" or "/html/". The test base probably sets the property before InterfaceKey is first used. A test should check that both URLs take the property's value, and that both fall back to the old hosts when it is absent.